Every test that switches the sort order or opens the home screen has to add its own wait afterwards: for the sort's fragment and its rows, or for the six tiles. That copied waiting is easy to forget and produces flaky tests. The shared helpers should do the waiting themselves.

Today chooseSort in ExploreMeTestBase only taps the matching popup menu item and returns. ListsTest and DetailsTest then wait, each on their own, until the fragment tagged "distance" or "popularity" exists and the list has 4 children. For the tiles, tapTile waits for 6 children, but StartApp and MainActivityTest repeat that wait after launchMain. I want the helpers to take over these waits. launchMain will wait for the six tiles, so its callers, including locationIsAskedForAndStoredOnceGranted, have to declare InterruptedException. chooseSort will wait right after the item click for the fragment tagged with the lowercased title and for a list with any rows.

I am not keeping the exact count of 4 inside the helper. The helper cannot know how many rows each search returns, so it only checks for more than zero. This works because the tags follow the titles. The assertions on row order still pin down the full list, and a partly filled list would fail there. Once the helpers wait, the copies in ListsTest, DetailsTest, StartApp, MainActivityTest and tapTile go.